Topic tags show with doubled hash marks. The topic page subtitle and share dialog read "话题 ##家乡味道##", and the column list shows "# #家乡味道# #". The tag already carries its own "#…#" from the data, and the screens add the marks again. A tag should be a bare word such as "家乡味道" wherever it is stored, passed between screens or saved with an upload, and it should be decorated only when shown. The upload flow, from topic to upload screen to saved video, needs to keep and save bare tags, joined with commas.

Today the upload tests hand SelectVideoTypeActivity an activityTag of "#家乡味道#" and expect the same string to reach EditVideoActivity. When a second tag is picked from the TagListView, the label field reads "#家乡味道#,#城市夜景#", and the saved FileInfor.tag holds that same hash-wrapped text. The topic and column screens then add their own "#" around whatever tag they get. With the data already wrapped, the user sees "##家乡味道##" and "# #家乡味道# #". The problem is that two layers each try to own the decoration.

I could strip the hashes in the display code. But the screens already treat "#" as presentation, and a tag that carries punctuation is awkward to compare, to send to /video/getVideosByActivityTag, or to join with commas. So I am making the tag a plain word everywhere and leaving the wrapping to the views. After that the topic header reads "话题 #家乡味道#", the column cell reads "# 家乡味道 #", and the upload screens pass and save "家乡味道".

Several other places probably need to follow. The stub store's topics and videos should hold bare activityTag values, and ColumnTest's topic test should set "家乡味道" on its videos. The Topic passed from the column grid should carry "城市夜景" without marks. Tags offered by the TagListView in EditVideoActivity probably come from the same source, so they need to be bare too, or the label would mix the two forms. I still need to check that nothing in the app strips or adds "#" on its own when it builds the label or the request. Leftover handling like that would now eat or double characters.

In UploadTest the tests should pin down three things. The activityTag extra must pass unchanged as "家乡味道" from SelectVideoTypeActivity to EditVideoActivity. After a second tag is clicked, edit_label_info must read exactly "家乡味道,城市夜景". The stored FileInfor.tag must match that text, while title, size, duration and cover are checked as before. The column and topic tests then cover the display side with single marks.